Starting the beacon monitoring service freezes the app's main thread for about five seconds on every start command. This happens on API 18+ devices whose Bluetooth is present and enabled. The UI stalls and risks an "application not responding" error. Monitoring should still begin roughly five seconds after the service starts, but the start command must return at once. The regression test should also prove this, not just check which regions end up monitored.

Right now onStartCommand's setup path, on SDK 18 and up with Bluetooth available and enabled, calls Thread.sleep for five seconds before setting the scan period and listener and calling startMonitoringBeacon. Since the service's start command runs on the main thread, that sleep blocks the UI. I'll keep the five-second wait but move it off the blocking path by posting startMonitoringBeacon with a Handler on the main Looper using postDelayed. I prefer that to a background thread because the work still runs on the main thread, where it ran before, and the delay is kept as-is. Because each start command makes a new BeaconManager, I'll disconnect any previous one first, and also disconnect in onDestroy so a destroyed service doesn't keep its connection. One catch: a pending delayed runnable could still fire after destroy or a restart. Whether startMonitoringBeacon copes with a disconnected manager still needs a look.

In the test, the start command now has to return quickly. So I'll time the buildService…startCommand call and assert it takes under 2000 ms, which fails against the five-second sleep. Then the delayed work never runs on a plain idle(). managerOf must advance the main Looper with idleFor(Duration.ofSeconds(5)) before reading the beaconManager field. After that the existing checks on the two monitored regions still hold.